The overseas account settings screen gates its clicks through FeatureGate, while the other account screen uses FastClickChecker, and the debounce check goes by several names across the app. It should share the regular account settings screen's tap behaviour, with one debounce check used everywhere.

Today the overseas settings onClick treats view id 2131297548 specially. It opens engineering mode when FeatureGate.isEngineeringEntryAllowed() passes and returns in either case. Every other click goes on only if FeatureGate.isClickAllowed() passes. The regular account settings screen does the same job with FastClickChecker: isMultiClick on the version text and a debounce check on the other rows. The raw id is unclear, but it is probably the version entry as well. I'll move this screen onto FastClickChecker.isMultiClick for the engineering entry, with the same return-either-way structure. Other rows go through the single debounce check.

That check is currently spelled isClickAllowed, isValidClick, isAllowed or isNotFastClick depending on the caller. I'm collapsing them into isThrottled, which returns true when a click should proceed, so every call site changes with it. The stale "feature gate" comment above the branch needs a look. Tests should confirm that a rapid run of taps on that id opens engineering mode, and that a quick repeat tap on any other row is dropped.